The deal detail screen's share button inside the sub-deal pager may show up with no icon. Nothing in the detail test checks that the button actually carries an image, so a missing icon can go unnoticed. The detail test should confirm that the share button inside the sub-deals pager has a drawable whenever the screen loads.

The detail test opens the screen with detail() and checks that the sub-deals ViewPager adapter holds three pages and that tv_deal_location reads "Blue Cafe Downtown". It then waits on the branches RecyclerView and checks the first branch name. It never looks at the share control in the pager, so a wrong or missing icon resource would probably still pass. Since the share button is a visible control on every sub-deal page, I want the test to pin down that it renders with an image.

I plan to look up deal_share_fab_button under viewPager_subDeals, read it as an ImageView, and assert that its drawable is not null. Typing it as ImageView keeps the check valid whether the button is a plain ImageView or a floating action button subclass. I put the check right after the location assertion, before the branch wait, because the pager content is already there at that point. One thing still needs a look: the pager has to have a page attached when the check runs, or findViewById returns null and the test fails on that rather than on the icon. This needs the ImageView and assertNotNull imports.